The favourites-deletion test in ProductTest drives the product favourites screen through the edit menu: it selects the edit item, ticks a row's checkbox, presses delete and confirms a dialog. That flow no longer matches how users remove a favourite. Each row now has its own delete that slides open a menu holding the real delete button. The test should exercise that per-row path. It should also check that a non-empty list hides the empty-page "去逛逛" prompt and the "全选" bar outside edit mode, and that the empty prompt appears once the last favourite is gone.

Right now the test opens CollectActivity with collectType 0 and checks that "实木圆形茶几" is shown. It then calls onOptionsItemSelected with nav_edit, settles, clicks checkbox_collect_product, clicks btn_delete, confirms a dialog and asserts the product collect count is zero. That covers the batch edit path only. It never touches the row-level swipe delete and never checks what the screen shows after deletion.

I want to reach the first row through the EasyRecyclerView's inner RecyclerView with getChildAt(0), then click tv_product_del on that row. The slide-out is probably animated, so StandIn.settle may not advance it reliably. Idling the main looper for 400 ms with ShadowLooper gives the animation time to run. After that I assert that the sml_product container's scrollX is above zero, which proves the menu actually opened and not just that a listener fired. Next I click the row's btn_delete. I assume this deletes without a confirm dialog, so confirm() goes away; that still needs a check against the adapter. Then I settle 800 ms and assert the count is zero.

Text assertions go around the deletion. Before it, "去逛逛" and "全选" must be absent, so the empty view isn't leaking and the bottom bar stays hidden outside edit mode. After it, "去逛逛" must appear. The change needs imports for ShadowLooper and TimeUnit. One risk is that getChildAt(0) returns null if the list hasn't been laid out yet. The earlier shown() check suggests the row is rendered by then.